The tuning values in the level generator class have names that don't match how they are used. A field called jumpVelocity decides when the menu's bottom bar stops sliding. One called gravity sets the delay between crash-animation frames. A run of "speed steps" is really a timeline of moments. The lane offset of 105 is also written out as a bare number in several places. Anyone adjusting the game's feel has to trace every use before touching a value. I want every value named for what it does and the lane offset kept in one place, with gameplay and timing unchanged.

The class holds a block of public static floats, plus a few ints, that other classes read directly. The menu intro in GameScreen compares introTimer against jumpVelocity, jumpDuration, maxFallSpeed and fallSpeedLimit in turn. Those four are really the ends of four phases: bottom bar slides in, top bar hides, top bar slides in, bottom bar hides. slideFactor is the duration of each bar slide. The snapping check uses stunDuration as the menu time after which snapping starts, and its comment calls halfDelay the still time before input is enabled again. Flipper uses gravity as its first frame delay and switches to frameStep at frame 14. It uses mediumDelay for the wind-up tilt and minDelay for straightening. The comments also tie shortDelay to the quick and centre swings. FloatingLabel uses jitter as the duration of each blink fade and multiplies it by 20 for the frozen time. It also reads gravity as a delay before flipping is enabled again. None of these names says what the value controls, so a reader has to work backwards from every caller.

The cause is only naming. The values are right, and the readers use them correctly. The fix is to rename each field after its role: bottomBarSlideEnd, topBarHideEnd, topBarSlideEnd, bottomBarHideEnd, barSlideDuration, snapStartTime, snapDelay, crashFrameDelay, lateCrashFrameDelay, windUpDuration, quickWindUpDuration, straightenDuration and blinkFadeDuration. The stageSpeed and speedStep sequences are read as points on the demo timeline, so they become one numbered run, demoTime1 through demoTime31. I keep every numeric value exactly as it is. For the remaining fields I infer their roles from how they are probably used (firstSpawnDelay, warningInterval, fallDuration, straightCrashDelay, tiltedCrashDelay, nudgeDelay), and I still need to check each reader before settling those names.

I could turn these into final constants or split them into per-screen holders, and the scattered readers almost invite that. But the fields are public and non-final, and they may be tweaked while tuning. Changing their modifiers or where they live would widen the change well beyond a rename. So they stay in this class with the same types and visibility.

The lane offset needs more than a rename. platformOffset already holds 105, yet the positions and offsets setup and the allowed array in the offset picker repeat 105 and -105 as literals. I rename the field to laneOffset and make those sites read laneOffset and -laneOffset, leaving the explicit 0 entries alone. With the field at 105 the lists come out identical, and positions and offsets still get one add each, so their lengths still match. Because the allowed array is built when the method runs, it will follow laneOffset if someone retunes it, which is the point. randomSpeedFactor(gameMode) is really a spawn gap chosen by difficulty. It becomes randomSpawnGap(difficultyLevel), and its doc comment speaks of levels. The body stays the same: 1 for level 1, otherwise 0.9 plus a random fraction of about 0.4. In the old names, speedStep19 (18.0) is smaller than speedStep18 (18.5). That order carries over into demoTime28 and demoTime29, and it needs a separate look at how the demo timeline reads it rather than being folded into a rename.

Every reader has to move with the rename, or the build breaks: GameScreen's intro and snapping code, Flipper's animation and swing actions, FloatingLabel's blink and delay logic, and probably the demo script that walks the timeline. Comments that mention the old names, such as the frame-14 note in Flipper and the 20 × jitter note in FloatingLabel, need the new names too.

A test should pin the numeric values of the renamed fields to their old ones, especially the intro phase bounds, which must still rise in order. It should check that randomSpawnGap(1) returns exactly 1 and that other levels stay within [0.9, 1.3). It should check that positions and offsets have equal length and that every nonzero offset is plus or minus laneOffset.